In the anchor's live list, a not-yet-started live shows a playback setting button. Tapping it opens the playback setting dialog, but its three options (所有人可见, 仅我可见, 取消) do nothing. A creator therefore cannot restrict a live's playback to themselves or dismiss the dialog with 取消. Choosing an option should save that visibility for the live on the server and then close the dialog.

Today the binding class for dialog_live_playback_setting only maps the views that have ids and keeps the `dialog` variable. Its comment says the layout binds no expressions. `executeBindings` clears the dirty flags and does nothing else, and `setDialog` neither marks anything dirty nor requests a rebind. So setting the dialog never attaches a click listener to the three option views, and `LivePlayBackSettingDialog.onViewClick` is never reached. I will make the binding behave like a generated one. It tracks the three views as bound views, and `setDialog` sets the dirty bit and calls `requestRebind`. When that bit is dirty, `executeBindings` puts an `OnClickListenerImpl` wrapping `onViewClick` on each view. When the dialog is null, `setValue` is never called and the listener stays null, which clears the listeners. I think this beats wiring listeners by hand inside the dialog, because the layout already routes clicks through `dialog::onViewClick`.

The test has to exercise the real flow. The mocked live list row needs `liveCreatorCode` equal to the user code `u-9` and a `channel`, so the row counts as the creator's own and the 仅我可见 option is shown. The list row's own taps are also bound at frame time, so the test runs `executePendingBindings` on the row before tapping `rl_setting`. After tapping `id_me_txt`, the test should check two things. The request to `/api/live/seller/setPlaybackViewPermission` must carry `M1` and the value 20. The dialog must then close, which the test waits for rather than asserting right away.